Several screens pass part ids around as strings but still wrap them in String.valueOf, even when the value is already a String literal or variable. The material adapter does this on every lookup and update of the part maps and on its database query. The extra conversions make the part-selection code harder to read and suggest a type mismatch that does not exist. I want these redundant conversions gone from the material adapter and the related helpers. Selecting a material must behave exactly as it does now: the same image view is updated, and the same selected part and anchor point are recorded.

In the material adapter, `mPid` is already a String; the code calls `mPid.equals("313")` on it directly. Yet every use in the selection branch wraps it in `String.valueOf`. That includes the lookup in `ImgUtil.map`, the remove and put on `HeadShow.selectParts` and `HeadShow.pointHash`, and the selection arguments passed to `dbBasePoint.select`. For a non-null String, `String.valueOf` just returns the same string, so passing `mPid` directly produces identical keys and identical query arguments. The same redundancy shows up elsewhere: `ImgUtil.map` and `NametoPid` wrap literals, and `HeadMaterial` wraps `mPid` in its Material query. I'm cleaning those up alongside this file so the pid handling reads consistently.

The one place the two forms differ is null. `String.valueOf(null)` through the Object overload yields "null", while the bare reference stays null. I don't think that matters here. The same branch later calls `mPid.equals("313")`, which would already throw on a null `mPid`. Also, `Integer.valueOf` on the result of `ImgUtil.map.get` fails for a missing key whichever way the key is built. So a null pid was never a working path. Whether `dbBasePoint.select` tolerates a null argument still needs a look, but it isn't a case I'm trying to support. I'm deliberately not changing `mPid` to an int or switching the maps' key types. That would ripple through every caller and the database layer, and all of them agree on string keys like "300" and "313".

Nothing else in the flow changes: the face branch, the colour replacement, the bitmap recycling and the anchor read from the cursor all stay as they are. A test should pin down one thing. After selecting a material for a pid such as "202", `HeadShow.selectParts` and `HeadShow.pointHash` hold entries under exactly that string, and `ImgUtil.map` still resolves it to the matching image view id.